Logging guards throughout the networking and file-browsing code compare the configured log level against bare numbers such as 2 and 3. A reader has to know which number means which severity to understand when a verbose or debug message will appear, and a guard paired with the wrong severity is easy to miss. The checks should say which severity they gate, in line with the log call they protect, so the code can be read and reviewed easily. The change must not alter which messages are emitted at any configured level.

In the ASP10 file browser, every conditional log statement is wrapped in a check like `LOG_LEVEL.value() <= 2` before a `Log.v` call, or `<= 3` before a `Log.d` call. This covers the JSON response dump in the window fetch, the dirRevision mismatch message, the window summary in `getNextWindow`, the two cache-miss messages in `getFile`, and the response dump in `sendDeleteRequest`. The numbers are the logger's own priority values. Nothing in the code says so, though, and the only way to see that 2 pairs with verbose and 3 with debug is to recall the platform constants.

My plan is to replace each literal with the matching named priority on `Log`: `Log.VERBOSE` where the guard is 2 and `Log.DEBUG` where it is 3. `Log` is already used in this class for the calls themselves, so nothing new needs to be imported. I considered adding a small helper such as an `isDebugEnabled()` method on the level holder. That would touch every call site in a different way and bring in a new API, and the guards then read less directly than the plain comparison. Keeping the `<=` comparison against a named constant leaves the shape of each guard untouched, so the review comes down to checking that each number maps to the right name.

Behaviour has to stay identical, so the mapping must be exact. The platform priorities are VERBOSE 2, DEBUG 3, INFO 4 and ERROR 6, which means each substitution keeps the same threshold and the same `<=` direction. The same substitution applies across the other classes that use this pattern, including the request and response logging interceptors, the HTTPS handler, the cloud HTTP manager, the notification manager, the photo player fragment and the signature interceptor. I'll carry it through wherever a bare level number appears, and in each place I'll use whatever name corresponds to the literal already there, rather than changing any threshold.

A test here would only pin down that the gating is unchanged. At a configured level of DEBUG, the debug messages in `getFile` and `getNextWindow` should still be emitted and the verbose JSON dumps should not. At VERBOSE, both should be emitted. Since the constants equal the old literals, this is mostly a compile-and-review check rather than something that needs new test coverage.